When several forum messages arrive, tapping any of their notifications opens the same message, not the one that notification is about. Each notification should open its own message, so users can reach every message straight from the notification shade.

In CarCloudService, each message notification builds an Intent for CarLifeMessageActivity carrying the message id in "key_msg_id". It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one token, even when the extras differ. So every notification shares a single PendingIntent. Because of FLAG_UPDATE_CURRENT, its extras are overwritten by whichever message was posted last, and every notification then opens that message.

The fix is to give each notification a distinct request code. The message's notificationId is already unique per notification, so casting it to int and using it as the request code ties the PendingIntent to the notification it belongs to. I could instead make the Intent differ with setData or a unique action, but the request code is the smallest change. It also matches the id the notification is posted under, which probably also goes through (int) mi.notificationId. If two notifications ever reuse an id, they would share a PendingIntent, but that is the same notification being replaced, so updating it is correct.

The test in CloudSessionTest pushes two forum messages and waits until both arrive. For each message it looks up the notification by its notificationId and checks that the saved intent's "key_msg_id" equals that message's id.